The view binding classes carry hand-written comments in their bind() methods. These repeat what the missing-id labeled block and the root cast already show, and they will be lost or go stale whenever the bindings are regenerated from layouts. The wanted outcome is binding sources without these comments, with unchanged behaviour.

In ActivityLanguageBinding.bind, the lookup first sets id to R.id.btn_longin and then checks the other views. Any null breaks out of the missingId block. The title include is bound through TopTitleBackBinding.bind, and the root is cast to AutoLinearLayout. Comments are scattered through this logic. They restate the first-missing-view reporting, the separate include binding and the ClassCastException on a wrong root. Each of these is already clear from the code, and the comments do not belong in binding sources, which should match what the layout produces. So I am deleting the comments only. I am not rewording them or moving them into a javadoc.

The same cleanup applies to the other bindings, including ActivityIncrementBinding, BottomPrinterBinding, LoadingBinding, ActivityWebViewBinding and ActivityPolicyPageBinding. The constructor javadoc and the note above getResourceName go as well. No statement changes. The lookup order, the break targets, the casts and the NullPointerException message stay the same. A test only needs to confirm that the project still compiles and that binding a layout missing a view still reports the same resource name.